When one item inside a presences extension fails to parse, the presence item extension parser logs the error and keeps trying the same input. It can loop forever, hanging the connection's parsing and flooding the log. Parsing should instead end, returning the items already read.

Right now `parse` loops until it reaches the closing `presences` end tag. Each step sits inside a try block, and the cursor only moves when `eventType = parser.next()` runs at the end of that block. The catch logs and falls back into the loop. So if anything throws before `parser.next()`, `eventType` never changes. The same event gets handled again, probably throws again, and the loop never ends. If `next()` itself throws, the parser state is just as doubtful. Advancing the parser inside the catch looks tempting, but it could hit the same broken input again, and I can't be sure it moves forward. Breaking out and returning `extension` with the items collected so far is the simple, bounded choice.

I'll update the comment to describe this. One point still needs a look: after a break, the parser may not be sitting on the closing tag, and I should check how callers cope with that position. A test should feed an item that triggers an exception after one valid item. It should check that `parse` returns, and that the result holds the earlier item.